The swipe callback used by the birthdays, participants and receivers selection screens does not compile. Each of its three constructors assigns `kind` and `fragment` before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so the swipe-to-add action keeps working on all three selection screens, with each screen's fields set the same as today.

All three `SelectionSwipeCallback` constructors, the ones taking `BirthdaysSelectionFragment`, `ParticipantsSelectionFragment` and `ReceiversSelectionFragment`, set `this.kind` (0, 1 and 2) and `this.fragment` before `super(recyclerView)`. Java accepts the superclass constructor call only as the first statement, so the class fails to compile. Nothing in these assignments has to run before `SwipeButtonsCallback` is built: `kind` is a literal, `fragment` is a parameter, and neither value is passed to super. The fix is to make `super(recyclerView)` the first statement in each constructor. The remaining initialisation stays in its current order: colours from `requireContext()`, the surface colour through `UiHelpers.resolveThemeColor`, and the label strings.

One risk comes from the reorder. If `SwipeButtonsCallback`'s constructor calls an overridable method that reads `kind` or `fragment`, it will now see unset values. I still need to check that constructor. If it does make such a call, the logic has to move out of the superclass constructor rather than go back to the old ordering. A useful test builds each variant against a RecyclerView and checks that `kind` matches the fragment type and that swiping shows the add button with the right label.